The photo picker's gallery-loading code in CustomPhotoPick is harder to read than it needs to be. It wraps media ids in a deprecated boxing constructor. It walks the path-to-id map through untyped Object keys and calls toString() on them over and over. It builds each thumbnail item in several steps, and it uses an odd loop index name. I want it tidied so that it is typed and idiomatic, with no change in what the picker shows, skips or logs.

Right now the cursor loop stores each media id with new Integer(imgId), which is deprecated boxing. The path loop then iterates imageThumbIds.keySet() as Object and calls s.toString() to build the File, the log messages and the RenderedVideo. It unboxes with intValue() into img_id and adds the item to mThumbs through a ListItem temporary. The thumbnail loop further down counts with i1. None of this is wrong, but it is noise. The map's key is the file path, so the keys are already Strings, and the loop can be typed as String and the toString() calls dropped.

I'll let autoboxing handle the put. I'll pass imageThumbIds.get(s) straight into the RenderedVideo constructor, which unboxes to the int media id as before. That collapses the temporary into a single mThumbs.add. Behaviour stays the same. The file.isFile() check still skips MediaStore rows whose file is gone. The NullPointerException catch still covers a failed unbox, though the key comes from the map's own key set, so a null value should not occur. The OutOfMemoryError log keeps its text. Renaming i1 to i in the thumbnail loop is purely cosmetic, and the early stop when mThumbs becomes null stays as it is.

I'm leaving the ordering and duplicate-path behaviour of the map alone, since the comment documents it. There is no logic change to test. A check that the picker still lists the same existing files, with their media ids, and still skips missing ones is enough.